The linkage list widget's right-content adapter (ContentRightAdapter) no longer compiles against the classes around it, which now use Kotlin properties. Its child-click listener field resolves to the wrong OnItemClickListener type. The title list is handed as a read-only list where the horizontal row adapter wants a mutable one. The adapter needs to build again, with right-hand columns and child clicks behaving as before.

ContentRightAdapter keeps `titleDatas` and gives it to every HorizontalContentAdapter it creates in `getItemView`. It also pushes new titles to existing rows through `replaceTitleData` on each cached holder's BindLinearLayout adapter. Those calls probably expect a mutable list now, while `titleDatas` and `rightTitleList` are read-only, so I pass `toMutableList()` at both call sites. I also give `HorizontalContentAdapter<T>` an explicit type argument, because it probably can't be inferred from the copied list. The copy means each row works on its own list. That seems fine: `titleDatas` itself is still reassigned for rows created later. I could instead make `titleDatas` a MutableList, but StockCombineView assigns `rightTitleList` to it directly, so that change would spread outward.

The bare `OnItemClickListener<T>` in this file is ambiguous. Probably BaseQuickAdapter's listener of the same name is in scope, so I fully qualify the field as `com.selnerex.common.interfaces.OnItemClickListener<T>`. This is less risky than renaming imports. Some other files change alongside this one and still need checking. A test should confirm three things: a title replacement reaches rows that already exist, rows inflated afterwards show the latest titles, and a child click still reaches the typed listener with the right item.